The weekly calendar view has three bugs. Multi-day events whose start day falls before the visible week never appear on the days they span inside the week. Day columns pile up when the week is re-rendered. Tapping an event the user organizes, on the shared calendar, does not open the event editor. Multi-day events should show on every visible day they cover, and editable events should open the editor.

In the loop that lays out an event day by day, the code looks up the column for `curCode` in `dayColumns`. It breaks out the first time the lookup returns -1 or an index at or beyond `config.weeklyViewDays`. An event that began before the first visible day therefore gets no block at all, even if it reaches well into the week. A related cause is probably that `addDayColumns` removes the views from `weekEventsColumnsHolder` but never clears `dayColumns`. After a re-render, stale columns stay at the front of the list, so `indexOfFirst` can hit an old entry or push indices past `weeklyViewDays`.

I clear `dayColumns` at the start of `addDayColumns`. When a day has no usable column, the loop now advances `curDate` by one day, recomputes `curCode`, and continues. It stops once `curCode` passes `endCode`, which keeps the loop finite. Comparing the codes as integers works because the day codes sort chronologically. A test should pin down three things: an event starting before the week and ending inside it renders on each covered visible day, an event fully outside the week renders nothing and the loop still ends, and re-rendering leaves exactly `weeklyViewDays` columns. Separately, the edit path builds a bare `Intent()` with no target, so I point it at `CalendarEventActivity` using `context`.